When exporting a network to a tab2 file fails, the test only checks that no output file was created. I want it to cover the case where the target file already exists, so that a failed export is shown not to clobber or delete a user's existing file.

Right now the failing-export scenario in PluginTest imports a tab1 file, clicks "Export selected network to file", chooses "tab1out", expects a message starting with "Unable to write network to file", and then asserts that tab1out.tab2.txt does not exist. That only proves nothing new was written. It says nothing about what happens when a file with that name is already there. That case matters more to users, because a half-written or truncated file would destroy data they had.

I'll create tab1out.tab2.txt in the temp folder before clicking export and put a single "kept" line in it. After the error dialog is dismissed and the clicker thread is awaited, I'll assert that the file's lines still equal exactly ["kept"]. Checking the exact contents, not just that the file exists, also catches truncation or partial writes. The existing "does not exist" assertion can't hold once the file is pre-created, so this new assertion replaces it. The production export code probably already writes atomically or validates before opening the target, but I still need to confirm that behaviour.